Some names in the login screen don't say what they hold. The register-confirm handler takes a bare `i` that picks between Facebook and the other third-party path. The Facebook success callback calls the access token `profile`. Both mislead readers. They should say what they are, with no change in behaviour.

In `onRegisterConfirmClick`, the first parameter `i` decides the branch. A value of 1 means Facebook, and `localUnionId` is passed as `faceBookToken` to `viewModel.register`. Any other value falls to the else branch. I'll rename it `thirdPartType` so the check `thirdPartType == 1` reads as a choice of provider. I'm not adding a constant or enum here. That would mean touching every caller and the values it passes, and I only want a rename. Callers pass the argument by position, so they probably need no edit, but I'll confirm none of them use the named argument `i`.

In the Facebook `onSuccess` callback, `result.accessToken` is stored in a local named `profile`. That suggests a Facebook Profile object, but it's the token. I'll rename it `accessToken` and update both places it's read: `facebookUserId` and the graph picture URL.

Nothing should behave differently. The same user id should still feed `photoUrl` and `userId`. A compile and the existing login flow are enough to check it. This matches the renames being made in the other screens.